The test Javadoc comments in the settings tests begin with bare labels such as "Q4:", "Q5:", "Q6:", "Q10:" and "Q11:". Those labels point to some external numbering that a reader of the test file has no way to look up, so they add noise and make the comments harder to read. Each comment should simply describe the behaviour the test checks, beginning with a capitalised sentence. The same kind of label probably also appears in comments in other test files and should be cleaned up there too, so the tests document themselves.

Right now several tests in SettingsFragmentTest carry one-line Javadoc comments that begin with a label like "Q4:" or "Q11:" and are followed by a lowercase description. Examples are the blocked users test, the feedback test, the account removal test, the rules and questions test, and the about/version test. The description part is already accurate and readable. The prefix is the only problem: it refers to a numbering that lives nowhere in the code, so anyone reading the file has no idea what it means. It also has gaps in its sequence, which makes it look as if tests are missing.

The fix is a plain text edit. I drop the label and capitalise the first word, so "Q6: removing the account…" becomes "Removing the account…". Another option would be to keep the numbers but explain them, or to move them into the test names. I reject both, because the method names already describe the behaviour in full, and a second numbering scheme would have to be kept in sync with no benefit. The wording after the label stays exactly as it is, because it already reads as a proper sentence once capitalised.

Nothing in the test bodies changes. The annotations, the StandInServer and RobolectricHost setup, the assertions and the timeouts all stay the same, so test behaviour cannot move. The one thing I still need to check is other test files that may use the same "Qn:" style and should get the same treatment for consistency. A project-wide search for comment lines starting with that pattern will find them. No new test is needed. Running the suite just confirms that everything still compiles and passes unchanged.